When the injector attaches click listeners to the avatar image and the submit button, it casts the view to its concrete widget type first. No concrete type is needed to set a listener, and the cast adds noise. The listener binding should drop the unneeded cast and behave exactly as before.

In the injector, each bound view is found with finder.findRequiredView and stored in the local view. It is then cast once for the field assignment: target.avatarSelection takes an android.widget.ImageView and target.nextButton takes an android.widget.Button. Before setOnClickListener is called, the same local is cast again to its widget type. setOnClickListener is probably declared on android.view.View, which the local already is, so the second cast does nothing. It only repeats the widget type in a place where a mismatch between the field type and the listener cast could creep in.

I will call setOnClickListener directly on view at both sites and keep the field casts as they are. A wrong view type should still fail at the field assignment. The listener bodies, which call avatarClicked and nextButtonClicked, stay the same. A test should inject into NamePhotoActivity, perform a click on each view, and check that the matching target method runs.